The edit-name screen's view model calls shared helpers through opaque names like io.galvafen.utils.d.c.a, io.galvafen.utils.d.d_2.b, io.galvafen.rx.f_2.a and io.galvafen.rx.c.c. A reader cannot tell that these show a toast, hide the keyboard, apply the API response handling, or log an error. We want the screen to call these utilities by readable, descriptive names, with no change in behaviour: the same validation, messages, refresh and close on success.

Today onCompleteClick hides the keyboard through io.galvafen.utils.d.d_2.b. It then rejects a null or blank userName with a toast via io.galvafen.utils.d.c.a, so whitespace-only text that afterTextChanged leaves enabled is still caught. The submit path toasts update_info_fail when buildUserRequest is null. Otherwise it runs modifyUserInfo2, observes the result on the main thread, composes io.galvafen.rx.f_2.a(), and on success toasts, refreshes LocalUser and finishes the activity. Errors go to io.galvafen.rx.c.c with the tag "--modifyUserName--". The logic is fine. The problem is that none of these call sites explain themselves.

The same helpers are used across many view models. Sibling screens such as company edit, conversion code, self-test and email login move to KeyboardHelper.hideSoftKeyboard, ToastHelper.showMessage, RxTransformer.apiTransformer and RxActions.printThrowable. So I switch this file to those names as well, and leave it to each call site to pick them up. I'm not adding local wrappers here. I leave io.galvafen.vmodel.h.d_2.b, Functions.d(), a() and h() alone. Their meaning isn't settled in this pass, and renaming them would widen the change. The string resources, the error tag and the order of operations in doOnNext stay exactly as they are.

The risk is an incorrect mapping. The new helpers must really be the same functions. This matters most for apiTransformer, which probably unwraps or checks the API response. A regression test should cover three cases. A blank or whitespace-only name shows username_input_tip and sends no request. A successful modify shows modify_info_success, refreshes the user and finishes the activity. A failure reaches the logger tagged "--modifyUserName--".